Robolectric tests run in one JVM, and the game keeps its state in static fields. A test that creates a fresh game run still inherits whatever earlier tests left behind: open widgets, leftover monsters, a paused or half-speed clock, sandbox mode. This makes results depend on test order. Each test should begin from the game as it looks at a normal start, and tests in other packages should be able to use the same tap helpers.

Today MonsterTest builds its game with a bare `new GameRun()` and then taps the sidebar. Because `Game` holds its state in static fields, that constructor does not undo what an earlier test changed. A sandbox panel may still be open and block the sidebar tap. `Game.monsterLists` may still hold monsters. `Game.paused`, `Game.halfSpeed` or `Game.sandboxMode` may still be set. So I want one shared start-up method that builds the `GameRun` and then resets exactly that state. It closes widgets with `Game.closeWidgets()`, which is what a tap on empty map does. It clears `monsterLists`, turns the three flags off, and runs one frame so the UI settles before the caller looks for windows. I am choosing an explicit reset over reworking the statics of `Game`: that rework would reach far into production code just to serve tests.

The other test classes need this too. ShipyardTest and the new ship test in the same package, and the artifact tests in another package, should call the same method, so it has to be `public static` and live in `MonsterTest`. `tapChild` and `childLabelled` are package-private today, and the artifact tests use them from another package, so they become public as well. Other static state may still leak between tests, and that probably needs a look later. The check to pin down is that the monster, shipyard and artifact tests each pass regardless of the order they run in.